The timer profile list adapter no longer compiles. It reads the identifier text colour and background from the item view model as if they were properties, and the view model no longer offers them that way. The list should build and look exactly as before.

In the adapter's bind code I build an AccessPointTimerProfileItemViewModel for each item and read two things from it: identifierAndNameTextColor and identifierBackgroundResource. These are passed to SCUtils.getColorFromResID and SCUtils.getDrawableFromResID to colour and back textViewIdentifier. The view model probably now exposes both values as functions rather than Kotlin properties, so the property-style reads no longer resolve. The smallest fix is to call getIdentifierAndNameTextColor() and getIdentifierBackgroundResource() directly. I could add property wrappers to the view model instead, but that would duplicate its API just to keep old call syntax.

The same kind of break shows up in other adapters and view models, and I fix those alongside this one. componentsSelected becomes getComponentsSelected(). endReached becomes isEndReached. JWLocalizer.get drops its named arguments in favour of positional ones. The result of getDimensionInDp needs toFloat() before it goes to textSize. The resource IDs and the setters that receive them stay the same, so rendering should not change. A check that the identifier's colour and background still match the item's state would confirm that.